The goods detail screen does not build because it calls members its collaborators do not expose under those names. This affects the toolbar's tab callback, the title-visibility and background-colour state, the banner pager's data call, and the login check. The screen should compile and keep its behaviour. A toolbar tab tap should go through back handling. Closing the comment panel should restore the toolbar's previous look. Banners should be fed with the goods images. Resuming should reload data only for a logged-in session.

Right now the activity assigns `onTabSelected` on `GoodsDetailToolbar`, but the toolbar only exposes a lateinit `method: (position: Int) -> Unit`. It reads `lastTitleVisible`, which the toolbar keeps as a private `titleVisible`. It passes `backgroundColor` to `setBackgroundColor`, but the colour the toolbar actually stores is `toolbarBackgroundColor`, so reading that field is what restores the previous look. It calls `bannerPager.f(banners)` on a pager that `GoodsDetailInfoLayout` keeps private, and the meaning of `f` is as unclear as the one-letter setters (`j`, `n`, `m`, `k`, `p`) used elsewhere; `create(banners)` states the intent. It also goes through `SessionHelper.instance`, as the bottom menu does for `SessionHelper.instance.loginIfNeeded()`, though SessionHelper is probably an object now.

The fix is to point each call at the real member rather than add aliases in the toolbar, because that would leave two names for the same state. In the other files, `bannerPager` has to become public and the toolbar's title flag has to be renamed to a public `lastTitleVisible`. The tab lambda ignores its position argument, which is fine for a single-parameter function type. Because `method` is lateinit, it must be assigned during setup, before the toolbar can fire it. A test should check four things: a tab tap with the comment panel open closes only the panel; closing the panel restores the stored title visibility and colour; banners show the image list; and `onResume` calls `loadData` only when logged in.